The upcoming multi-team challenge list has fallen out of step with the current team and match-request models. Its controller still reads the joined and yet-to-join teams, and each team's member count, victory markers and members' average, through accessors that do not match the model classes the rest of the challenge screens now use. The ongoing and result lists already read these values the new way. The upcoming list should build against the current models again and fill each row's member count, victory markers and average from the same team values those sibling lists use, so the three screens stay consistent.

Right now `setChallengeRequest` fills `joinedTeams` and `yetToJoinTeams` from `getJoinedTeams()` and `getYetToJoinTeams()` on the `MatchRequest`, then calls `requestModelBuild()`. The build loop makes one `multiChallengeUpcomingTeamItemModel` per team in each list. For every team it sets the id, the card flag from `userTeams.contains`, the name, member count, victory markers, members' average, the km flag, a yet-to-join flag (false for joined, true for the rest) and a click listener.

The fragment, the ongoing list and the result list are all moving onto the newer API. The fragment now matches requests with `getUniqueId()`. The other two controllers take the member count from `getCreatedAt()` and the victory markers or points from `getMemberCount()`. This controller still uses the old names, so it no longer lines up with them. On the match request, the joined teams now come from `getAcceptedOpponents()` and the yet-to-join teams from `getActiveOpponents()`.

I will follow the same mapping the sibling controllers use rather than rename anything on `Team`. That keeps all three screens reading the same values. The member count comes from `getCreatedAt()` and the victory markers from `getMemberCount()`. For the members' average there is no sibling to copy, and `getRadius()` looks like the matching accessor. These names are unclear. Before relying on them, I still need to read `Team` and confirm that each accessor really returns the value its setter expects, and that the return types fit the model setters. I also need to check that accepted and active opponents cover the same teams as joined and yet-to-join did. If active opponents can include accepted ones, a team could show up in both sections. The yet-to-join loop sits inside a condition I'm not touching, and everything else in the build stays as it is.

A test should give a `MatchRequest` with known accepted and active opponents and check three things. The joined rows have the yet-to-join flag set to false and the others true. Each row gets the member count, victory markers and average that the ongoing and result lists show for the same team. The card flag follows `userTeams`. The other callers of the old `MatchRequest` accessors elsewhere in the project probably need the same update.